When touch exploration is on and a user hovers over a keyboard key, the accessibility framework does not see that key as focused. If it asks the keyboard view's node provider for the node of the hovered key, the node does not offer to clear accessibility focus, as a focused node would. Focus state set during hover has to be visible to the framework, so that screen readers track and announce the key the user is actually on.

Right now KeyboardHoverHelper creates a new KeyboardAccessibilityHelper every time it needs one. It does this when a key is hovered in, where it looks up the key index and requests focus. It does it again when a key is hovered out, where it sets focusedKeyIndex to Integer.MAX_VALUE and sends TYPE_WINDOW_CONTENT_CHANGED. It does it a third time in createNodeProvider, which hands a provider to the framework. Each object keeps its own focusedKeyIndex. So the focus recorded during hover lives on a throwaway instance, and the provider the framework queries never learns about it. Its node for the hovered key looks unfocused.

The fix is to keep one KeyboardAccessibilityHelper per hover helper. I'll create it lazily through a private getter and use it in all three places. Building it lazily avoids touching the constructor order, since hostView is assigned in the constructor. I could instead have the hover code fetch the provider from the view. But that depends on how the view caches what createNodeProvider returns. Owning one instance here is simpler, and createNodeProvider then always returns the same object. One edge case: a key that is not found gets no focus index, as the existing comment says. That behaviour stays as it is; it now simply acts on the shared instance.

A test should enable accessibility and touch exploration, then hover-enter the 'q' key. It should take the key's index in getSortedKeys and ask keyboardView.getAccessibilityNodeProvider() for that node. The test then asserts the node's action list contains ACTION_CLEAR_ACCESSIBILITY_FOCUS.